In the generated Vert.x startup step, the two empty maps handed to configureVertx have misleading names, vertxConfig and metricsCustomizer. They do not say what those parameters actually hold. Readers of the generated startup code then misread what is being configured. The locals should be named for the parameters they fill, as in the sibling startup steps.

Right now the step builds two empty HashMaps, calls them vertxConfig and metricsCustomizer, and passes them to configureVertx in the second and fifth positions. The launch mode and the shutdown context sit between them. Going by those positions, the maps are probably the message consumer configurations and the codec-by-class mapping. Neither one is a Vert.x config or a metrics customizer, so the names point readers the wrong way. I'll rename them to messageConsumerConfigurations and codecByClass.

The argument order and the values stay as they are, and both maps still start empty and are passed unchanged, so behaviour does not move. I'm not reordering anything or adding casts. The same renaming goes into the neighbouring generated steps: the HTTP openSocket locals become ioThreads and websocketSubProtocols, finalizeRouter's become managementInterfaceFilters and mainRouter, and Undertow's boot list becomes handlerWrappers. Before calling this done, I still need to check the names against configureVertx's real parameter names. A test only has to confirm that startup still works, because the call itself does not change.